The adapter's view holders, along with a few other screens, still cast every findViewById result explicitly, such as (TextView) and (ImageView). These casts are redundant now that the lookup infers its return type, and they add lint noise. They should be cleaned up without changing behaviour.

Right now LocationViewHolder casts the root to RippleView, and then casts each child lookup to ImageView or TextView before assigning it to a typed field. OrgViewHolder does the same for its name view. Because findViewById is generic over its return type, the compiler can infer the target from the field's declared type, so these casts only add clutter and trigger redundant-cast warnings. I'll drop the casts on the findViewById calls. I'll keep the (RippleView) cast on rootView, because that value is a plain View parameter and not a generic lookup.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. The same cleanup applies to the drawer fragment's menu and location rows and to the forgot-password toolbar, and other screens probably still need a look. No new test is needed beyond the build compiling cleanly and the existing screens still inflating.